Two request builders have bugs. First, the paged system-announcement fetch in getMessage takes a Page argument but always asks the server for page 1. Scrolling or paging through announcements therefore keeps returning the same first page, so users never see older notices. Second, the report submission (request code 96) drops the user's report text straight into the JSON body. If the text contains a double quote, the payload breaks and the report fails or is mangled. I want paging to honour the requested page and arbitrary report text to arrive intact.

The four-argument getMessage overload builds its QuerySet with a hard-coded 1 as the page, filtering 类型 equal to 系统公告 with an empty display mode. Neither Page nor Colume reaches the query. The fix for paging is to pass Page in place of the literal 1. Colume stays unapplied, since nothing in the query takes a column count, and I'll update the comment to say that. The two-argument overload really is page 1 by design, so it keeps the literal 1. Its comment should describe it as the paging request at page 1 rather than "the same fixed page 1 query", because the paged one is no longer fixed.

The report request formats sValue from a template where 信息内容 is wrapped in literal quotes around a raw %s. Any quote or backslash in reportContent escapes the string and corrupts the JSON. Hand-escaping a few characters is possible, but I'd rather let a JSON serializer produce the whole quoted, escaped string literal. JsonDeal.object2Json is what I plan to use. I still need to confirm it emits a quoted JSON string for a plain String, not something else. To make that work, the template drops the surrounding quotes and takes the serialized value as is. id_fy keeps being inserted unquoted as a number. A null reportContent probably serializes to null, which is at least valid JSON, but I should check how the server treats it.

Tests should check two things. First, the query built for a given Page carries that page number, and the two-argument overload still requests page 1. Second, the sValue for report text containing quotes, backslashes and newlines parses as JSON and round-trips 信息内容 exactly, with Chinese text unchanged.